The creation sequence in DepasZone walks several Scheme lists: global variables, deferred form actions, and component descriptors, the last one three times. Its loop variables are named arg0, arg02, arg03, pair2, pair3, pair4 and e3. Those names say nothing about what each list holds, so this part of the file is hard to read and review even though the nearby comments explain the ordering carefully. I would like the local names to describe their contents, with behaviour unchanged. That includes the WrongType error labels, the exceptions thrown and the order in which thunks and Initialize calls run.

The method reverses global$Mnvars$Mnto$Mncreate and walks it. For each entry it casts the cell to Pair, takes car as the variable and cadr as the value thunk, and calls addToGlobalVarEnvironment with the thunk's result. It then reverses form$Mndo$Mnafter$Mncreation and forces each promise. Finally it reverses components$Mnto$Mncreate once and walks that same list three times: first to create components, then to run non-#f init thunks, then to call callInitialize on each component fetched through SlotGet.field. Every walk uses the same pattern: a cursor, a try-cast to Pair that turns a ClassCastException into a WrongType labelled "arg0" at position -2, and an advance through getCdr.

The only problem is naming. arg0, arg02 and arg03 look like parameters, not cursors, and pair2, pair3 and pair4 are numbered with no meaning behind the numbers. A reader has to trace each one back to the lists.reverse call to learn what it holds. I plan to rename them after their contents: varValPairs and varPair for the global variables, promises and promisePair for the deferred form actions, and rest and componentPair for the component walks. I will also rename e3 in the YailRuntimeError handler to exception.

I could pull the three component walks into a helper that takes a per-element callback. The code itself invites that, since the cast-and-advance block repeats five times. I am choosing not to. A helper would change how control flows around the exception handling, and it would make the decision to reuse one cursor across three passes harder to see. That reuse is what the existing comment is about: every component exists before any property thunk runs. A pure rename keeps the structure identical and keeps the review trivial. Likewise, the three component passes keep sharing one `rest` variable and one `componentPair`, declared once before the first loop, just as arg03 and pair4 are today.

One detail I must keep exactly: the string "arg0" passed to WrongType. It is an error label, not a reference to the Java variable, and someone may match on it. So only the object argument changes to the new cursor name, and the label text stays the same. The declaration of the cast target outside the loop, which the try block assigns, also stays as it is so that definite assignment still compiles. The discarded calls to lists.cadddr.apply1 and lists.caddr.apply1, whose results are never used, remain untouched because removing them is not a rename. Whether they have side effects would need its own look.

Nothing else needs to change. These are method-local names, and the catch of YailRuntimeError still passes the caught object to processException. The outer Throwable handler with rethrow is unaffected. I should check that none of the new names shadows a field or another local in the enclosing method. I chose `rest`, `promises` and `exception` with that in mind, but the surrounding scope still needs a look to confirm it.

A test should pin down order and error behaviour rather than names. Global variables should be added in declaration order, each thunk called once. The promise around setupFormProperties should be forced once. Components should all be created before any init thunk runs, with #f entries skipped, and Initialize should be called last in creation order. A malformed list should still produce WrongType with the "arg0" label, and a YailRuntimeError thrown from a thunk should still reach processException.